The wishlist view model no longer lines up with the wishlist, tracking and error-view APIs it depends on. It gets its wishlist data by casting a cache strategy provider's cache to the repository. It also relies on an older page-source call, error-state helpers and a "track once" helper that need a look, because they probably no longer match what those modules offer. The wishlist screen should keep its current behaviour: loading, error with retry, recommendations, and one "wishlist displayed" event per page view. It should simply be wired against the current APIs, so that the module builds and the tracking stays correct.

Today the constructor takes a `CacheStrategyProvider`. In `onStart` the view model casts `cacheStrategyProvider.cache` to `WishlistRepository` just to call `observeWishlist()`. That cast is fragile and hides the real dependency. I'd rather inject `WishlistRepository` directly and drop the provider import. I'm making the repository and the dispatcher `config` internal. The reload and recommendation loading now live as extension functions, `reloadWishlist()` and `loadPrudsysRecommendations()`, called on the view model as the receiver instead of taking it as a parameter, and they probably need these members. For the same reason `emitWishlistAction` becomes non-private, so code outside the class body can push side effects. A related extension already uses `trackingService` and `pageViewState` from the view model, which fits this pattern.

The error path also has to follow the current error-view types. The state is now built through `ErrorState.Factory.create(result)`. The retry hook is `callback` rather than `onRetry`, and the style passed into `ErrorViewData` comes from `destination` instead of `toStyle()`. Retry behaviour doesn't change: it launches a reload, and the new result arrives through the same observed flow. The screen source is set with `analytics.trackScreen(TrackingPage.WISHLIST)` in place of `setSource`, followed as before by `analytics.start()`. The imports are realigned with aliases so the local names used across the file can stay as they are.

For the once-per-page-view tracking, the old `displayedOnce.track(WishlistDisplayed) { ... }` block becomes an explicit check with `checkAndMark`. The event is sent only when the check says the key wasn't marked yet. I need to confirm `checkAndMark` returns whether the key was already marked before this call. If it returns the opposite, the event would fire on every emission or never. Building the event moves into a small private helper. It uses the products of a `WishlistState.Success` and an empty list for any other state, so a loading or failed wishlist still produces one displayed event, just with no products. The event is built lazily through `trackingService.track(TrackingEvent.WishlistDisplayed::class) { ... }`, matching how product clicks are tracked.

`buildWishlistRequest` gets `@JvmStatic` so it can be called statically on the class from Java-facing code. Its `DetailViewArgs` construction switches to positional arguments. This is the riskiest part. The order must be akl, sku, image url, select-all-fields, then the defaulted slots, with sources and the recommendation tracking data in their proper positions. I'll check that against the current `DetailViewArgs` constructor, because a swapped pair of nullable fields would compile silently.

When replacing an item, I copy the current wishlist into an explicit `ArrayList` of `WishlistItemState` instead of calling `toMutableList()`. When publishing, I wrap `displayList` in a fresh `ArrayList`, so the emitted state never shares a list that later code might mutate. The early `return false` for non-wishlist screens or a null wishlist stays exactly as it is. Matching by sku through `indexOfItem` is also unchanged.

Tests should pin down several things. `buildWishlistRequest` must map akl, sku, image url, select-all flag, sources and recommendation tracking into the right `DetailViewArgs` fields. "Wishlist displayed" must be sent exactly once per page view across repeated payment-state emissions, and again after `clearAll`. A non-success state must send an empty product list. An error result must emit `ShowError`, and its callback must trigger a reload. A `WishlistState.Error` must still start loading recommendations. Callers of the old constructor and DI bindings will need the repository passed in place of the cache strategy provider.